On the recommendation screen, liking a user and fetching more recommendations seem to interfere with each other. While a like is pending, a fetch may be blocked. While a fetch is running, likes are ignored. When a like reply arrives, the screen may treat an unfinished fetch as done. The two should run independently so neither stalls or duplicates the other.

Right now one `loading` flag guards two unrelated things. The like path sets it to true once `attention` reports the request was sent, and the `WHAT_ATTENTION` handler sets it back to false. The same flag probably also guards fetching recommendations, though I still need to check every place that reads or writes it. If so, a like reply arriving mid-fetch clears the flag early, and a second fetch could start. A slow fetch also makes taps on like do nothing, and a pending like could block a fetch.

The fix is a separate `liking` flag that only the like path uses: the guard before sending, the set on success, and the reset in `WHAT_ATTENTION`. The comment changes with it. I won't try to make one flag track both, since the two requests finish independently. The `recommendUsers.isEmpty()` branch still calls `displayNext()` without looking at `liking`. A test should check that a like reply arriving during a fetch leaves `loading` unchanged, and that a second like tap is ignored until the reply comes back.